On the notification preferences screen, a failed save's message should appear as a line above the list of preferences. Today the header row is drawn by the item renderer itself, separate from the screen's shared section header, so the preference state's error has no consistent way to reach that line. Each row should render exactly once, from a single place.

Right now ItemContent does two jobs. As a Function3 it draws the section header from content.header through Widgets.sectionHeader. As a Function4 it draws either that same header, when kind is 0, or the row at the given index: a NotificationPreference with its push channel switch, which is shown but cannot be changed. The screen already has a section header composable, ScreenComposable 24 (SectionHeader). I am making ListContent a SectionHeader and PreferenceState a ListContent that passes its error as the header. Once that is in place, the header is drawn through SectionHeader, and ItemContent's own header path would duplicate it or go out of step with it.

So ItemContent drops Function3, the three-argument invoke and the kind == 0 branch, and becomes a plain Function4 that only draws item rows. I also rewrite its doc comment to point at ScreenComposable 24 for the header. The risk is any caller that still builds ItemContent with kind 0 or calls it as a Function3; that caller would now get an item row or fail, so DispatchFunction's kind 3 wiring still needs a check. A test should confirm three things: the header text equals the state's error, it appears once, and each index draws its preference's push switch with the correct enabled value. It is probably also worth checking what the header shows when the error is null.